The market watch screens freeze at every refresh. Each periodic update waits for the server's reply on the main thread, so while a request is in flight the list cannot scroll, taps go unanswered, and a slow server can make the app look hung. The watch, full watch (portrait and landscape) and market depth screens should all stay responsive while a refresh is pending. The new rows should appear only once the reply has arrived. Pausing a screen must still stop its refreshes reliably, including when the pause happens while a request is outstanding.

Today `hand` is a plain `new Handler()` created when the class loads, so `runner` runs on the main looper. `runner` calls `methodthread`, which clears `listOfPhonebook`, does the HTTP fetch, fills the list from the parsed reply, and calls `adapter.notifyDataSetChanged`. All of that happens on the UI thread. The cause of the freeze is simply that the network wait sits on the looper that draws the screen.

I am giving the refresh its own `HandlerThread` and building `hand` on that thread's looper. `runner`, `hand.postDelayed` and the existing `removeCallbacks` callers can then stay as they are, instead of moving to an executor or an AsyncTask. The consequence is that `methodthread` no longer runs on the UI thread. The adapter reads `listOfPhonebook` from the UI thread, so the worker must not touch that list. Instead, `methodthread` collects rows into a local list, and then a `runOnUiThread` on `context` clears `listOfPhonebook`, swaps the rows in, and notifies the adapter in one step. `context` is presumably the current activity, set when the screen is created, which is worth checking. If the fetch throws, the posted rows are empty and the list ends up cleared. Before, the list was cleared first and then left empty, so this case behaves about the same.

Ordering inside `runner` matters now. A pause on the main thread can call `removeCallbacks` while the worker is still inside `methodthread`. If the re-post came after the fetch, it would put the refresh back after the pause had already removed it. So `runner` schedules the next run first and fetches afterwards.

The same pattern applies to `fullMarketWatch`, `fullMarketWatchLand` (both adapters) and `MarketDepth`. In `MarketDepth` I can split the fetch from a UI-side `show`. A test should pause the refresher looper, advance the main looper, and confirm the cell does not change and the main thread is not blocked. After unpausing, a refresh should show the new price.